The code carries needless clutter that makes simple helpers harder to read. Some locals are declared, set to zero, overwritten at once and then returned, and some casts repeat what Java's numeric promotion already does. The wanted outcome is tidier code with identical numeric results. Nothing that callers see or compute should change.

In LogLat, calcLatitudeFromPoint declares a float lat2 set to 0, overwrites it with the asin expression cast to float, and returns it. calcLongitudeFromPoint does the same with lon2 and the atan2 expression. The zero is never read, so the temporaries only add lines. I will return the cast expression directly in both methods. The formulas, the earthRadius values (a double in one method and a float in the other), the float cast and the call from the longitude method into calcLatitudeFromPoint all stay exactly as they are. This is the smallest change. Restructuring the formulas or merging the radius constants would go beyond the cleanup and could shift float results.

The same tidy-up runs through the files that change with this one. They drop casts the compiler already applies: callers pass 300 instead of (float) 300, Min and dt are no longer cast before arithmetic with a float or double, and seconds is no longer cast before division. They also inline single-use locals such as newX, newY and the showSatelite int. Each cast I drop must sit next to an operand that already forces the same widening, so integer division cannot slip in. A test should pin down that both LogLat methods return the same values as before for a few bearing and distance inputs.